When the main screen is recreated, for example after a configuration change or after the process restores saved state, the tab container can end up with more than one tab fragment visible on top of another. After a recreate, exactly one tab, the home tab, should be visible. A regression test should hold this in place so the overlap does not come back.

MainActivity shows its tabs as fragments inside activity_main_content_fl and uses hide/show to switch between them. On a recreate, the FragmentManager brings back every fragment that was added before. The activity then probably adds fresh tab instances on top of the restored ones without hiding them, so two or more tabs end up visible in the same container. I still need to look at MainActivity's onCreate to see how it finds or creates the tab fragments. Restored fragments should be reused, found by tag or by saved state, rather than added again, and the current selection should only be applied after that. The other option, skipping saved state altogether, would throw away the user's state, so I would rather reuse what comes back.

The test starts MainActivity through the ARouter route, builds it with Robolectric.buildActivity and setup, and then calls recreate() on the ActivityController. After that it counts the fragments in the support manager whose id is activity_main_content_fl and that are not hidden. That count must be exactly 1, and visibleTab() must be TabHomeFragment. Counting by container id leaves out any helper fragments the activity may also hold, so only tab fragments are checked.